The "Mine" tab screen (fragment_mine) cannot get a data binding today. The app's hand-written binding mapper has an empty registry, so it has no entry for this layout. Binding it fails, and the fragment cannot reach its views. The mine screen should inflate and bind like any data-binding layout.

The mapper is hand-written in place of the data-binding compiler's output. Each layout id maps to a binding factory, and the layout's root carries the tag "layout/<name>_0". Its static block is empty right now, so no layout resolves. When the fragment asks for a binding of fragment_mine, nothing matches. The fix is one registration in that static block, through the existing put helper: R.layout.fragment_mine, the name "fragment_mine", and a factory that builds FragmentMineBindingImpl from the component and root view. R comes from the com.qyjiuzuoshou.weixingdituo package. The binding classes live under com.torrivex.hang19f91.databinding, so I need both imports.

The name string has to match the root tag, because the mapper probably checks the tag, so the layout file's root still needs a look. FragmentMineBinding is the abstract base with the view fields, and the Impl still has to exist and find its views. A test should inflate fragment_mine through DataBindingUtil and check that it returns a FragmentMineBindingImpl with non-null fields such as username and vipBg.